The image arrays on the canvas have misleading names. The array holding the title screen pictures (title/title_N.png) is called tileImages, and the two arrays holding the popup pictures and popup text pictures are called iconImages and iconImages2. Anyone reading the loader or the tests is led to think these are tiles and icons. The arrays should be renamed to match what they hold, with no change in behaviour.

In ImageLoader, the title loop fills this.owner.tileImages from title/title_i.png for i below 8. Index 6 goes through loadFadedImage with 127, and slots 1 and 2 are skipped. loadPopupImages fills iconImages with popup/0.png through popup/33.png and iconImages2 with popup/Text/0.png through popup/Text/32.png. The names come from the fields declared on GameCanvas, and they describe tiles and icons. The files are title and popup images. I am renaming the fields to titleImages, popupImages and popupTextImages, because each name then says where the images come from. I considered renaming only the loader's local usage, but the wrong names live on the canvas fields, so the fields are what has to change. The sizes stay 8, 34 and 33.

Every reference has to move together: the GameCanvas declarations, both loader methods and their comments (including the Javadoc that gives the slot counts), and WarnTest's loading-screen test. Other readers of these fields, such as the title and popup drawing code, probably exist and still need a look so nothing keeps the old names. The test should keep checking the same things under the new names. After phase 17, every popup and popup-text slot and titleImages 0 and 7 are non-null, titleImages 1 and 2 stay null, and the top-left pixel of titleImages 6 has alpha 127.